Tests that open the rundown list by clicking the navigation drawer item at fixed position 1 are fragile. If the drawer's entries are reordered or a new one is added, they silently open the wrong screen or fail. They should pick the Rundowns entry by its label instead.

Right now openTodaysRundown fetches the navigation drawer's ListView from the fragment manager. It calls performItemClick on child 1, position 1, and builds RundownListActivity from the landing activity's next started intent. RundownListActivityTest has the same three lines. Both depend on Rundowns being the second drawer row, which is an accident of the current menu order.

I'll add a shared StandIn.openFromDrawer(landing, R.string.navigation_drawer_rundowns) that finds the entry by its string resource, clicks it, and returns the started intent. Both tests then build the activity from that intent. Putting it in StandIn keeps the lookup in one place rather than duplicating a label search in each test. The helper should fail loudly if no entry matches the label, and it should probably check that an activity was actually started. That way a missing item shows up as a clear error, not a null intent. The rest of each test stays as is, including the action bar navigation and the row selection that follows.